When pending survey results are synced, finishing the sync wipes every row from the three local pending tables, not just the results that were loaded and uploaded. Anything saved on the device while the sync runs is lost without being sent. The end-of-sync step also crashes if no user is signed in. If the server's survey data cannot be parsed, the failure is only printed to the log and the screen gives no feedback. The sync should remove only the results it uploaded, along with their answers and comments. It should not crash without a signed-in user, and it should tell the user when fetching surveys fails.

Once the confirmed count matches, the completion step writes a log entry under logs/<encoded email> and resets usuarios/<uid>/pendientes to 0. Then it calls deleteAll on Resultadopendiente, Respuestapendiente and Comentariopendiente. Both Firebase writes call FirebaseAuth.getInstance().getCurrentUser() and dereference it directly, and the comment next to them already says that returns null when no one is signed in, so that path can throw. The unconditional deleteAll calls are why data is lost. The count check only guarantees that the rows loaded in onCreate were written, but the deletes clear the whole tables.

I plan to loop over resultados, which is probably the list loaded in onCreate. For each result I delete its Respuestapendiente and Comentariopendiente rows with a "pendientekey = ?" condition on r.getUid(), then call r.delete(). Rows saved after loading are not in the list, so they survive. I still need to confirm that the column Sugar generates for the child link is really named pendientekey and that it holds the result's uid, not its numeric id. If it doesn't, children would be left behind. I keep the deletion after the count check, as the existing comment requires. I'll also update the class doc to say it clears only the loaded results.

For the signed-in user, I wrap the log push and the pendientes reset in a null check instead of aborting the whole step. The results are already confirmed on the server, so clearing the local copies is still correct. Bailing out early would leave them to be uploaded again. The cost is that no log entry or counter reset happens in that case, which seems acceptable. In the JSONException handler I show a toast and set isFirstTime back to true. I still need to check how isFirstTime is used elsewhere, but probably this lets the next server callback try again instead of being treated as already handled.

A test should seed two pending results with answers and comments, load them, then insert a third result with its own children before completion runs. After the sync, only the third result and its children should remain. A second case should run completion with no signed-in user and check that nothing throws and the local rows are still removed. Feeding malformed JSON should show the error toast and reset isFirstTime.